NoWatchTest's logout check builds its own DebugLogManager instead of reading the one the smartwatch manager logs to, so it may not see the LOGOUT entry. Sticky EventBus events also leak between Robolectric tests. The check should read the real log, and each test should start clean.

The logout test today calls `new DebugLogManager(null)` and asks it for the WATCH-filtered logs, expecting exactly one entry titled "LOGOUT". That instance is not the one the smartwatch side writes to, so the assertion depends on whatever shared state a fresh manager happens to reach. I'll read the logs from `SmartwatchManager_.getInstance_(app).debugLogManager` instead. That way the test checks the log the watch code really writes after `logoutDemoUser()`.

The new dealer test waits on sticky EventBus events, and EventBus.getDefault() is a process-wide singleton. A sticky event left over from one test could satisfy a wait or a lookup in another. So every test's @After should call `removeAllStickyEvents()` before stopping the backend, here as well as in the map search test. The test should still pin down one WATCH log titled "LOGOUT", and the teardown order stays otherwise unchanged.